The jurisdiction search screen is wired through its own per-screen injector, and that injector duplicates how the config and jurisdiction repositories are built. Other files carry similar copies. The jurisdiction search fragment should be injected the same way as the other fragments and vehicle screens, so there is one consistent wiring path and its dependencies are built in one place.

In this file, `JurisdictionInjector3` implements `JurisdictionSearchFragmentInjector`. On `injectMembers`, it builds a new `JurisdictionRepository` from the app-level executor, DAO and service providers. It also builds a `ConfigRepository` from a scheduler pool and the config provider, wraps both in a `JurisdictionSearchViewModel`, and passes that to `JurisdictionSearchFragmentMembersInjector.injectPresenter`. Another component file has a near-identical `JurisdictionInjector3`, and there is a `SettingsInjector` for the LPR vehicles screen. The wiring is copied rather than shared, and the copies differ in small ways. One uses `getJurisdictionDaoProvider2`, the other `getJurisdictionDaoProvider`. One builds a `JurisdictionPresenter`, the other a `JurisdictionSearchViewModel`.

I am dropping this nested injector class entirely. The fragment is moving to the injector map next to the other fragment entries, with a `JurisdictionSearchFragmentInjector` built from `this`, and `AppComponentImpl` gaining a shared `jurisdictionRepository()` that uses the parking DB's `jurisdictionDao()`. Routing it through the shared injector map and component-level repository methods avoids keeping two divergent copies. The points to check are that nothing else still constructs `JurisdictionInjector3` or refers to the old interface, and that the presenter field the fragment expects still gets set. A test should confirm that injecting a `JurisdictionSearchFragment` leaves it with a non-null view model backed by the jurisdiction repository and config repository.